In ConversationFragment's init(), the cast of the host activity spells out the fully qualified name of SimpleTabsActivity inline, which is noisy and inconsistent with how the file references other project classes. It should read as a plain, imported class name so the code is easier to scan.

Right now init() casts activity to com.eltefen.UrduDictionary.activity.SimpleTabsActivity written out in full and then calls setVisibilities("Conversation", View.GONE, View.VISIBLE, View.VISIBLE). Every other project class the file uses, like ConversationAdapter, FragmentConversationBinding and Constants, comes in through an import, so this one reference stands out. Nothing about behaviour is wrong; it is purely a readability and consistency issue.

I'll add an import for SimpleTabsActivity alongside the other project imports and shorten the cast to the simple name. I'm keeping the unchecked cast as it is rather than switching to a safe cast or an interface, since that would change how the fragment behaves if hosted elsewhere, which is outside this cleanup. I should probably confirm that no other imported or local class is also named SimpleTabsActivity, so the short name resolves to the same class. No other file needs changing, and a compile plus opening the Conversation tab is enough to confirm the title and visibilities still apply.